This activity no longer builds against the updated shared `BaseActivity`, its item adapter and the popup it shows. The BLE support flags and the control type are now properties, not getter and setter methods. The adapter's listener and data entry points have different names or forms. The popup's `show` expects a non-null view.

I want the activity to compile again and behave exactly as before. The WLAN/BLE toggle should still appear and get click handlers only when both the phone and the device support Bluetooth. Data and control routing should be unchanged. The sibling road and curtain activities need the same fix.

Today the activity calls `isDeviceSupportBle()` and `isPhoneSupportBle()` in `initBle` and again in the listener setup. It calls `setControlType(controlType)` inside its own `setControltype`, `adapter.setListener(...)` and `adapter.setDatas(list)`, and it passes `btn` straight to the popup's `show`. The base class now probably exposes the BLE flags and `controlType` as Kotlin properties. The adapter takes its listener through `setOnItemListener` and exposes `datas` as an assignable property. The popup's `show` parameter is non-nullable while `btn` is nullable. Each of these is a compile error.

I could add old-style wrapper methods to the base class and adapter so that no caller changes. That would keep two ways to do the same thing across many activities, though, and the sibling activities are moving to the property form anyway. So I'll switch call sites to read `isDeviceSupportBle && isPhoneSupportBle`, assign `adapter.datas = list`, and use `setOnItemListener`. In `setControltype` the parameter shadows the property, so the assignment must be written as `this.controlType = controlType`. Without `this` it would assign to the parameter, which is a compile error because parameters are read-only. For the popup I'll pass `btn!!`. This assumes `btn` is always set by the time the click handler fires, which is probably true but worth confirming, because a null would now crash instead of failing inside the popup.

Behaviour should not move. The listener setup still depends on `initBle` having run first, since the flags are only populated by the `isCheck...` calls. A test should confirm that the toggle row is visible and clickable only when both flags are true and hidden otherwise. It should check that the WLAN and BLE tabs restyle correctly for control types 0 and 1. It should also check that the adapter receives the list when data arrives and that the popup opens anchored to `btn`.